After binding a phone number (or any other profile update), the app still reads the old user data. The signed-in user reported by the SDK, for example the phone from MeltaZa.getUserBean(false), does not reflect the number that was just bound, because the stored login keeps its own copy of the user. The login should always report the current user record, so the app sees bind and profile changes at once.

Today AccountTokenStore keeps the user JSON inside the saved MeltaZaLoginConnectBean. When a login succeeds it sets user_ex from the success response and saves the bean. getLoginBean caches that bean, and getLoginBeanNoCache parses it from prefs. The bind and profile updates probably rewrite UserStore's record instead, which lives under "PREFERENCES_KEY_USER" in the "ACCOUNT_TABLE" preferences. So the login bean's user_ex goes stale, and both the cached and uncached paths return the old user. I could make every bind and profile path also rewrite the login bean. But there are several such writers, and the in-memory cache would need invalidating too. It is simpler to treat the user record as the single source. On every read, cached or not, I overlay user_ex from that record when it is non-empty, and on login I write the new user JSON into it, or an empty string when there is none.

Edge cases: a null bean stays null. An empty record leaves the bean's own user_ex alone. The cached bean gets overwritten in place, which is fine since the record is the truth. The test should bind a number and then check that getUserBean(false) returns the new phone. Separately, AccountUserStore.getCurrentUser now falls back to the latest history entry when logged out, so that a recent account can log in again with its device password. That needs its own test.